In the search occupancy screen, the stored search preferences are read through a property on the service, so it is not obvious that each access is a fresh, possibly failing lookup. The state flag behind the "too many rooms" dialog has a generic name that says nothing about what triggers it. The preferences read should be an explicit call, and the flag should say what it means. Prefilling and the dialog behaviour should stay the same.

Right now `init` reads `service.searchPreferences` and wraps it with `.right()` into a `RightProjection`. It then switches on `projection.e`, so a `Left` keeps the default rooms. The dialog flag is `showDialog`. Adding a room appends `defaultOccupancy` while `rooms.size` is below `ROOMS_QUANTITY_LIMIT` and sets the flag otherwise. `OnCloseDialogClicked` and `onContactUsClicked` both clear it, and the second then calls `router.navigateToContact()`.

The repository interface is turning `searchPreferences` from a property into `getSearchPreferences()`, because a property that runs a lookup and returns an `Either` on every read hides both the work and the chance of failure. `searchPreferencesOrDefault` keeps an extension property over the new function so its callers still compile. I use the function directly here, and the service this view model depends on probably needs to expose the same call; I still need to check that.

While I'm in this file, I'm renaming `showDialog` to `isMaxRoomsReached`, since the room limit is the only thing that raises it. The state class and whatever composable reads the flag have to change with it. All three writers need the new name: setting it at the limit, clearing it on close, and clearing it before going to contact. If any of them is missed, the dialog could stay stuck open.

Tests should check four things. Stored preferences prefill the rooms, and a failed lookup leaves the defaults. Adding a room at the limit sets the flag and leaves `rooms` unchanged. Closing the dialog clears the flag. Contact-us clears the flag and navigates.